In the notification service's intent handler, two local variables are named in capitalised style, `IconBitmap` and `NotificIntent`. That breaks the project's Java naming convention, where locals start lowercase, so they read like types. `NotificIntent` is also an awkward, half-truncated abbreviation. Please rename both to ordinary lowerCamelCase names that say what they hold. The notification must look and behave exactly as it does now, so this is a readability cleanup only.

In `onHandleIntent` the handler decodes the launcher icon into a local called `IconBitmap` and passes it to `setLargeIcon`. It then builds an intent for `SplashActivity` in a local called `NotificIntent`, which goes into `PendingIntent.getActivity` along with the time-derived `requestID` and `FLAG_UPDATE_CURRENT`. Both names start with a capital letter, so at a glance they look like class names. `NotificIntent` also shortens "notification" in a way nobody would guess.

I'm going with `iconBitmap` and `notificationIntent`. The first keeps the original wording and only lowers the initial letter. The second spells the word out in full, and it fits with `pendingIntent`, `bigTextStyle` and `builder` nearby, which already follow the convention. I'm leaving `mNotificationManager` alone even though its `m` prefix is a field-style habit on a local. This task is only about the two capitalised names, and renaming that one as well would widen the change for little benefit.

Each variable is used exactly once after it is declared, so each rename touches two lines: the declaration and the single use. They are method locals, so nothing outside this method can refer to them and no other file needs to change. The channel id "programme_notification", the request-code masking, the flags and the fixed notification id all stay as they are. Behaviour is identical, so no new test is needed. A successful compile, plus a manual check that tapping the notification still opens the splash screen, is enough.